When an Xtream account has no expiry date (the panel answers `"exp_date": null`), the choice screen does not show a clean account status. It should still show "Status: Active" under the credentials line, with no expiry text, so unlimited accounts show their status.

In ChoiceActivity, a background thread calls player_api.php, reads `user_info`, takes `status` with a fallback of "Unknown", and reads `exp_date` with `optString("exp_date", null)`. The code treats it as Unix seconds to turn into milliseconds. For a JSON null, org.json's `optString` probably returns the literal string "null" rather than the fallback. Converting that to a number then likely throws, or the date handling runs on junk, so the status line is lost or wrong. I want the code to treat a missing or null `exp_date` as "no expiry", still render "Status: Active", and leave the date part out.

The test needs a small local server that answers `/player_api.php` with a status of Active and a null `exp_date`. The server helper that the other tests now share fits here. I save Xtream settings pointing at that server, start the activity, wait until the status appears, and then check the whole `tv_credentials` text exactly. That pins both the credentials line (host and user demo) and the fact that nothing follows the status. The server is stopped in a finally block.